The hotel map bottom sheet does not compile. It calls fragment transaction and map APIs through short, unclear method names such as `s()`, `r()`, `j()`, `I2()`, `t()` and `g()`, which do not resolve to anything on `FragmentManager`, `FragmentTransaction`, `MarkerOptions`, `Marker` or `GoogleMap`. The nullable bottom sheet behavior is also dereferenced unsafely. The dialog should build against the public Google Maps and AndroidX fragment APIs. It should show the hotel and its interest-point markers with titles and centre the camera on the hotel, so the map feature works again.

The dialog attaches a `SupportMapFragment` at `R.id.mapFragment` when none exists, and removes it again in `onDismiss`. It also disables dragging in `onStart` and, once the map is ready, adds green interest-point markers plus a hotel marker before moving the camera to zoom level 10. Each of those steps except disabling dragging goes through a method name whose meaning is unclear. Going by the call shapes and the surrounding comment, `s()` must be `beginTransaction()`, the two-argument `s(id, fragment)` must be `replace`, `r` must be `remove`, and `j()` must be `commit()`. On markers, `I2` takes the name and so is `title`, and `t()` on the added marker is `showInfoWindow()`. On the map, `g` with a `CameraUpdate` is `moveCamera`. I choose `moveCamera` and not `animateCamera` because the comment only says the camera centres on the hotel, and an instant jump matches opening a sheet.

In `onStart`, `(dialog as? DorneNexBottomSheetDialog)?.behavior.apply` runs `apply` on a possibly null receiver, so setting `isDraggable` would not resolve. Adding `?.` before `apply` makes it a no-op when the cast fails.

Other files are moving to the real Google Maps types as well. One sibling aliases `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory` directly, so using the genuine method names here is consistent with that. I still need to check this file's imports for any leftover unresolved references. A test should open the dialog with a bundle holding the hotel name and coordinates. It should then check that the child map fragment is attached, that the hotel marker carries the name as its title with its info window shown, and that the camera target equals the hotel location at zoom 10. It should also check that dismissing removes the map fragment.